When a variable change arrives as a modify-type change detail that is not exactly a `ModifyChangeDetail`, `BEManager.modifyVariable` does nothing with it. The draft and truncate components then cannot read the variables they were given. Every kind of modify change should update the manager's variables.

Today `modifyVariable` checks `change instanceof ModifyChangeDetail`, then casts and walks `getPropertyChanges()`. It puts each key and value into `item.getVariables()`. Any other change detail is ignored without a word. `AbstractModifyChangeDetail` also exposes `getPropertyChanges()`, so a modify detail that extends the abstract type but not the concrete class fails the check. Its property changes never reach the variables. The VO-side actions, such as the task-draft ones that set `befTaskDraftProcessCategory` and `befTaskDraftEnableDelDtm`, or the `FieldTruncateConfig` setting, probably send their variable changes through such a subclass, so the values get lost.

I'll widen the check and the cast to `AbstractModifyChangeDetail` rather than add one more special case per subclass. This still covers `ModifyChangeDetail`, which I assume extends it, though that needs a check. Add and delete details are still ignored, as before. Tests should pin down that a variable set through the VO's LCP can be read back, for example `befTaskDraftProcessCategory` returning "purchase".